Across the app, server responses are checked against bare status numbers: 1 for success, 0 for failure and -9 for "log in again". These literals are copied into many activities and async tasks, including the address-add screen. That makes the meaning of each branch hard to read and easy to get wrong when code is copied. It would also force a change in every file if the server's codes ever moved. I want these checks to refer to one shared, named definition of the response codes, with no change in behaviour.

In AddressAddActivity, the location lookup's onPostExecute compares result.getInt("status") to 1 to parse the LocationBean and hide the progress bar, and to 0 to only hide the bar. The add-address callback treats 1 as finish with RESULT_OK, 0 as a toast of the server "msg", and -9 as a toast plus starting LoginActivity. The same trio of literals is repeated in LoadRemindTask, LoadCancelOrderTask, LoadDeleteCart, OrderValueAssessActivity and other files. The fix is to replace them with the shared names Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base.Constants. I'm not introducing an enum or a central response-handling helper. The branches differ per screen (finish, handler messages, login), so a shared dispatcher would be a bigger refactor than this cleanup warrants.

The constants must keep exactly the values 1, 0 and -9 or every branch silently changes behaviour. That mapping is the thing worth a unit test on Constants. I'll keep the existing quirks as they are, such as the -9 branch calling getInt without the redundant null check and unknown statuses giving no feedback. The comments that mention "status 1 or 0" and "-9" still describe the numeric protocol, so they can stay. AddressAddActivity needs the Constants import if it lacks one, which is worth checking, and so does each other touched file. Remaining files using the literals probably still need a pass too.